The online Steiner tree solver request leaves network streams open. Neither the properties stream nor the solution stream is ever closed, including when an exception is thrown partway through. Each request should release its connections once it finishes or fails, so repeated solver calls do not pile up open resources.

Right now the method opens an InputStream from the properties URL and passes it straight to properties.load without keeping a reference. So nothing ever closes it. The solution fetch wraps the URL content in a BufferedInputStream and reads it byte by byte into a StringBuffer, but bis is never closed either. If read throws, or the method returns early because solver.Steiner is missing, the streams are simply dropped. The surrounding try probably catches the exception, but it does nothing to release them.

I'll put each stream in its own try-with-resources, which closes it whether the block ends normally or by exception. I'll declare the StringBuffer before the second block so the result is still available afterwards for spiel.uebernehmeLoesungVonOnline. I'm not adding explicit finally blocks, because try-with-resources is shorter and handles nulls and suppressed exceptions correctly. The early return on a null URL_LOESUNG now happens after the properties stream is already closed. Reading stays byte-wise and behaves as before. A test that relies on a live URL isn't practical, so review of the stream handling is the main check.